When RecordingCanvas records style information from a drawable in fillStyleInfo, the handling that comes after the drawable-type dispatch only runs for some drawables. ColorDrawable, GradientDrawable, InsetDrawable, StateListDrawable and, on Lollipop and later, RippleDrawable all leave the method early, so recorded ops for these common backgrounds miss that shared processing and end up with incomplete style data. Every recognised drawable type should get its type-specific fields filled in and then go through the same common step, so recorded style info is consistent whatever the background type.

Today fillStyleInfo is a long if/else-if chain keyed on the drawable's class. Each branch reads what it can through Reflector: the colour of a ColorDrawable, the radius, stroke and first gradient or solid colour of a GradientDrawable, the inner drawable of an InsetDrawable (passed back into fillStyleInfo), the current state's drawable for a StateListDrawable, and the first layer or ripple colour for a RippleDrawable. Almost every branch ends in a bare return, and some nested paths return early too. None of these returns skip work inside their own branch. They only skip whatever the method does after the whole chain, so that tail runs only for paths without a return, such as a non-ripple drawable on Lollipop and later. I still need to check exactly what that tail does for these types.

The fix is to delete those returns rather than copy the tail into every branch. The branches are already mutually exclusive through else-if, so with the returns gone control simply falls to the end of the method. Inside GradientDrawable the if/else on the gradient colours is also exclusive, so dropping the nested returns changes nothing there. Copying the tail would spread the same logic across five places and invite drift.

One edge case is InsetDrawable. It recurses into fillStyleInfo for its wrapped drawable, so the tail will run once for the inner drawable and again for the outer one. I need to confirm the tail is idempotent or that running it on the InsetDrawable itself gives the right result. Tests should cover each drawable type and check that the ops carry both the type-specific fields (colour, radius, stroke) and whatever the tail sets. They should also cover an InsetDrawable wrapping a GradientDrawable, and a RippleDrawable both with and without layers.